GroupedRecyclerAdapter stores its section map and its per-section footer flags in a map type with an unclear name, b.b.a_2. It should use the standard AndroidX collection map, so the adapter builds against the real library and is readable and maintainable.

GroupedRecyclerAdapter keeps two keyed maps. sectionMap maps a section key to its list of Items, and sectionHasFooter maps a section key to a Boolean. Both are declared as b.b.a_2, a type with an opaque name. Nothing about it explains what it is, and it ties the adapter to something other than the AndroidX library the rest of the widget package already uses. BaseRecyclerAdapter, for example, builds on androidx.recyclerview. The generic shape of both fields, key and value, matches androidx.collection.ArrayMap, and that is the small-map type Android code normally uses. So I am switching both field types and their initializers to ArrayMap and adding the androidx.collection import.

I am not going to HashMap. ArrayMap keeps the same memory profile and exposes the same Map operations the rest of the class probably relies on. Any call that is specific to a SimpleArrayMap, such as keyAt or valueAt, still needs a check that ArrayMap offers it. I also need to confirm that the androidx.collection dependency is declared in the build. sectionKeys already keeps the section order separately, so iteration order should not depend on the map. A test should build grouped sections with and without footers and check the resulting item order and footer presence.